The tab selection listener implements TabLayout.OnTabSelectedListener with methods named a, b and c. These do not match the interface's callbacks, so selecting or unselecting a tab never triggers the styling and panel updates. Tab selection should actually drive that behaviour.

TabSelectListener claims to implement TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. The real interface declares onTabSelected, onTabUnselected and onTabReselected. As written, the class probably does not compile against the library. Even if it did, TabLayout would never call these methods. The logic is sound, though. On select it marks txt_title2 and indicator_title2 as selected when the tab is the last position (adapter.getCount() - 1) and rebinds the panel listeners. On unselect it clears presenter.expanded first, so updateToggle shows the open icon and hides the panel. I will keep those bodies exactly as they are and give the three methods the interface's names. Reselect stays a no-op.

The related BoCaiTabSelectListener is also dropping its own unclear callback name, so this is part of the same cleanup. The javadoc on the unselect method still says "a()". I should point it at onTabSelected, and probably search for any other callers of the old names. A test should select a tab, switch away, and check that the styling on the last tab and presenter.expanded update.